In homework and exam answering, questions whose top-level type is "14" are choice questions, but their answers are not submitted the way type "2" choice answers are. Also, when the exam timer runs out, the screen does not remember that time has ended. Both should behave correctly so exam answers are submitted right.

When building the answer JSON, the code sends a single choice answer only when `queInfo.firsttype` is "2". That answer uses `getAnswerJson` with either the radio or the checkbox input type. Every other type goes through the per-child path, which adds one entry per child, or one per blank when a child has third-level blanks. A type "14" question is a choice question too, so it falls wrongly into the child path. The simplest fix is to treat "14" the same as "2" in that condition and update the comment to match. I am not adding a separate branch, because the radio and checkbox handling is identical. If a type "14" question has an inputtype that is neither radio nor checkbox, it gets no entry, just as type "2" does now.

In the countdown handler, reaching zero only calls `showEndTimeCommitDialog`. I am setting `isTimeEnd = true` before that call, so other logic, such as back-press or dialog dismissal, can tell that time has expired. Those readers of `isTimeEnd` still need a look. A test should check that a type "14" radio question produces one answer entry, and that the flag is set at time zero.